The AI chat streaming needs to work end to end, from the question through the streamed answer to the stream closing. The stream manager must emit the shared chat message model that the chat's repository and view model consume, and building request headers must never disturb the header map it is given.

GenAiStreamManager still imports ChatMessage from the old chat package. The repository now exposes its messageFlow as the model in com.df.lib.genai.model, and that model can parse one stream event into an AI message. So the manager has to emit that type, or the repository and view model will not compile against it. Moving the import is enough here, though I still need to check the parsing calls inside the manager against the new parse(), which returns null for events that are not items.

For headers, the manager takes the map from VolleyRequest.createHeaders(null, null) and, when it is non-empty, adds debug and environment headers. If that map is read-only or shared, which is probably the case, writing to it could throw or leak headers into other requests. I'll copy it into a fresh HashMap inside ?.let so a null result stays null. I prefer that to changing createHeaders, because other callers depend on it. A view model test against a local stub server should check that the answer streams into one AI message after the user's question and that the connection reaches CLOSE.